The sign-in class search screen (the combined course-and-student search, plus its course-name and student-name follow-up screens) has fallen out of step with the shared search and list base classes. It still overrides and calls the old hook and helper names and uses the old cell type, so it no longer builds against the current base. The screens should be brought onto the current base API with no visible change in behaviour. Each screen keeps its own search history under the same key, results stay grouped courses-then-students, and tapping "view more" carries the current search text into the follow-up screen.

Today the combined sign-in search fragment overrides getHistoryCacheKey to return its history key and onLoadMore to return null. It builds rows through onCreateCell returning an ItemCell, pushes results with showData, and reports failures with showError. In getItemViewType it reads the current rows from adapter.getAllData(). When a "view more" row is tapped it passes getInputText() to the course-name or student-name search. The two follow-up screens follow the same pattern and set a keyword field from the "arg.first.page.default.key" argument. The shared search and list base no longer uses those names. The hooks now appear as getPageTitle and loadMore. Cells are CellHolder, list data goes through setListData and errors through showLoadError. The row list is read from mListView, and the current text comes from getSearchKey() and a searchKey field. The chosen-student search screen is moving to the same names, so this is a rename I have to follow, not a design choice of mine.

I am not adding adapters or wrappers that keep the old names alive, because that would split the codebase across two vocabularies for one base class. The override that supplies the history key now lives under getPageTitle. I keep each screen's string exactly the same, ending in ".v2", because the comments rely on those separate keys to keep histories apart. Changing a string would also start that screen with an empty history. It is odd that a method named for a title carries a cache key. The chosen-student screen passes getPageTitle() into its history fragment, so the base probably uses it as the history key, but I should confirm that in the base before I rely on it.

The behaviour that must survive is mostly in the result callback and getItemViewType. Course matches are still appended before student matches, and getItemViewType depends on that order to find where the student group starts. Swapping adapter.getAllData() for mListView.getAllData() has to return the same list instance that setListData filled. Otherwise indexOf misses and every row falls back to type 0. The existing guards stay as they are: a null searchResult returns 0, and so does an index below 0. searchResult is still assigned before the list is set, so a null expand still results in setListData(null).

In the follow-up screens the argument now goes into searchKey. The course screen tests searchKey directly and the student screen tests getSearchKey(). Both should fire the first request only when the argument is non-empty, which assumes getSearchKey() simply returns searchKey. That is worth checking. The CellHolder import is needed in all three files, and other subclasses of the base probably need the same renames.

Tests should cover several cases. Each screen must report its unchanged history key. A mixed result must give top, middle and bottom view types in the right course and student groups. A null payload must leave the list empty, and a non-zero code must reach the error display. A "view more" tap must hand the current search key to the right follow-up screen. Opening a follow-up screen with and without the default-key argument must request and not request, respectively.